When a host app targeting InMobi hands the started SDK an interstitial together with its own listener, the SDK does nothing with it. The provider's switch has no InMobi branch, so the ad is never followed or analysed on display. InMobi interstitials should be handled the way AdMob and GAM interstitials already are.

Today the adapter switch in AdInfoProvider creates interstitial handlers for Yandex, GAM and AdMob, and a rewarded wrapper for AppLovin/MAX. Every other network falls through to `else -> null`, and that includes AdSdk.INMOBI. The handler class already exists as InMobiInterstitialPlayer. It finds the app's InterstitialAdEventListener on the ad, puts its own listener there instead, builds the follow-up adapter on load, and then forwards the callback. It is now being moved onto BaseAdAdapter2 so it fits the same construction path as the other adapters built here. What is missing is the mapping from INMOBI plus INTERSTITIAL to that player.

I'm adding one branch guarded on `params.adFormat == AdFormat.INTERSTITIAL`. Any other InMobi format still returns null, because the player only understands InMobiInterstitial. The tests need to pin down four things. The listener on the ad is no longer the app's after the ad is added. A successful load reaches the app's listener. The host then gets results marked WILL_ANALYZE_ON_DISPLAY for that ad under AdSdk.INMOBI. A failed load reaches the app but produces no results.